The default (SSO) re-authentication handler and its base class are hard to follow because their members are named for the wrong things. A method called "createResponse" really builds an entity-authentication factory. One called "createErrorInfo" builds entity-authentication data. A parameter called "header" holds the user ID token, and one called "muteError" is the MSL context. A code comment even points at the master token where the identity is meant. I want names and comments that say what each piece actually is, and the behaviour must stay exactly the same, so the re-auth flow can be maintained safely.

Today DefaultRequestHandler overrides three hooks of BaseRequestHandler and implements sendRequest. The hook getResourceType returns the key under which the base class files the object from createResponse. That object is built from a RenewSSOTokenResponse over client.entityConfig().identity(), so it is the scheme's entity-auth factory, not a response. createErrorInfo goes through a helper named toEventAdded to build entity-auth data from the entity config. In sendRequest, the value named header is the user ID token that the base class fetched from the store for the ESN prefix. The value named muteError is the context that the sender later calls onSent() on. The sender method itself is called AuthFailureError, which says nothing about what it does. The comment in createResponse also claims the base class reads that identity as masterToken, which is wrong. So the problem is purely one of misleading names: every hook name and parameter name points a reader at the wrong concept.

I'm renaming rather than adding more explanatory comments, because the existing comments already show that prose is not enough when the identifiers contradict it. The abstract declarations in BaseRequestHandler must change in the same step as the overrides: getScheme, createEntityAuthFactory, createEntityAuthData, and the sendRequest parameters. The same goes for the sender method, now sendReauthentication, and the config helper, now appAuthData. Other subclasses of BaseRequestHandler and other callers of the old names probably exist and still need a look. Type names such as NoConnectionError and AuthFailureError remain unclear, but renaming them is out of scope here.

Behaviour must not move at all. The request is still built from the same master token, user ID token and identity, with null as the last argument. A fresh sender is still created per call. Tests should pin these points. First, execute calls reportReauthNotStarted and sends nothing when the master token, the ESN prefix or the user ID token is null. Second, sendRequest forwards the context unchanged to the sender, together with user-auth data built from the stored user ID token.